When the incentive indicator view is reused across calls, the "up to" label and the tile itself can stay in a leftover state. A tile hidden by an earlier call stays hidden, and the up-to label is not reset along with the other value views. Every call should start from a clean, visible tile so reused views show the right incentive.

Right now the method looks up the value text, type text, indicator image and value layout and groups them in the views array. Each branch hides that array first and then shows only what it needs. At the top it also resets the tile's background to the gatekeeper-completed one and clears its click listener, so a tile set up by an earlier call does not keep those. But incentivesUpToText is not in the array, and the comment says so openly. That means a branch that does not touch the up-to label leaves whatever an earlier call left there. The tile's visibility is not reset either, so a tile hidden before stays hidden.

The fix fits the pattern already in place. I add incentivesUpToText to the views array so hideViews covers it, and I set layout_incentive_indicator_tile to VISIBLE next to the background and listener resets. I also update both comments to match. Each branch that needs the up-to label then has to show it itself, and that still needs a look. A test should bind a locked incentive and then an unlocked one to the same view, and check that the tile is visible and the label shows only where the branch wants it.